A CreatorsWithCart built with the no-argument constructor, before any items or creators are set, throws a NullPointerException when getLineItemList(), getProducts() or toString() is called. An empty cart can come from a fresh object or from deserialization with missing fields, and it should behave as empty: no line items, no products, and an empty string from toString().

Today getLineItemList() copies items into a new ArrayList, getProducts() iterates over items, and toString() loops over creators and then items. Nothing in these methods checks for null, so when those fields have never been assigned, each call fails. The copy constructor throws on a null collection, and the enhanced for loop throws when it dereferences a null iterable. An empty cart is an ordinary state, so it should not crash. I could initialise the fields to empty lists at declaration, but they may be set from deserialized JSON where missing keys can leave them null anyway. A guard at each point of use covers both cases, so I'll substitute Collections.emptyList() wherever these three methods read items or creators.

Edge cases: sorting an empty copy with LineItemComparator is fine, and when both lists are empty toString() never appends anything to the StringBuffer, so it returns "". Other methods in the class that touch these fields probably need the same look. The test should construct a bare CreatorsWithCart and assert that getLineItemList() and getProducts() are empty and that toString() equals "".